In MapiMessage, the block that fills in sender properties copies the resolved sender into a second local variable and then uses that copy. The extra variable adds noise and makes the flow harder to follow. The sender handling should read directly from the one resolved sender, with no change in behaviour.

Right now the code settles on a MailAddress `sender`, falling back to `message.getFrom()` when needed. It then assigns that to `senderAddress` and checks and reads only through the alias. The address, the display name (falling back to the address when the display name is empty), the search-key text and the bytes written under property 3866882L all come from `senderAddress`. The alias is never reassigned, so it adds nothing. I'll drop it and use `sender` directly in the null check and in the getters. It's a plain inline, not a wider reshuffle, so the diff stays easy to review.

Edge cases stay as they are. A null sender still skips the whole block. An empty display name still falls back to the address. I should check that `senderAddress` isn't referenced further down in the method, since removing the declaration would break any later use. A test should pin down that the sender search key and display name come out the same as before, both when a sender is present and when it falls back to the From address.